The feedback controller still calls the old names for the book-ownership check and the publishing lookup. Other parts of the codebase have moved to the renamed ones. It needs to follow along so that owner detection, anonymous change-request gating and cache invalidation keep working as they do now.

In the feedback controller, three places use names that the rest of the code no longer uses. The isOwner flag and the cache-invalidation guard both call book.isOwnedBy(...). The anonymous check in sendReport calls PublishingLookup.findByBookId(...) on the chapter's R_BOOK_ID. Elsewhere, BookController already calls book.isOwner(user). BookUtils and BookController call PublishingLookup.findPrimaryByBookId when they need the single publishing entry for a book. RevisionTimeline, which wants the whole list, calls findTimeTagsByBookId. The sendReport check only asks whether a publishing entry exists, so findPrimaryByBookId is the right match, not findTimeTagsByBookId.

I keep the logic exactly as it is. isOwner still requires user.isWriter(). Invalidation still needs a non-null book, ownership and a POST request. An anonymous user is still rejected with the signon_required translation when no entry exists. I should confirm that isOwner handles a null currentUser() the way isOwnedBy did, and that findPrimaryByBookId returns null when nothing is found. Tests should cover an anonymous report on a book with and without a publishing entry, and an owner versus non-owner POST to the invalidation endpoint.